Several classes build their placeholder string tables at runtime by repeating a one-character string, instead of writing them out as plain string literals. These tables should be fixed literal constants of exactly the same length and content, so that they read consistently across files and can probably be handled as constant data. The unpacked result must not change.

In `WireSession`, `encodedStrings` fills a list by calling `unpackStrings` twice. Each call takes a placeholder made with `"\u0001".repeat(...)`: one of length `17 + 10 * 2` (37) and one of length `36 + 10 * 2` (56). The other arguments are 17, 2 and 36, 64. Because of `repeat`, the placeholder is an expression evaluated at runtime, not a literal in the source. Anything that expects these tables to appear as literal constants, which is probably the reason for this work, cannot treat them uniformly. The same pattern appears in `PortForwardingTabStateUpdater` and `RemoteModCommandExecutor`, so those need the same treatment, and possibly other classes do too.

I will write each placeholder out as a literal of the same length and leave the other `unpackStrings` arguments as they are. I will not add a helper or a constant for this, because that would still not put a literal at the call site. The main risk is miscounting. A literal that is one character short or long shifts how the entries are split, and `decodedStrings` is sized to 22 to match the comment. A test should assert that the literal lengths are 37 and 56. It should also assert that the unpacked array has the same size and contents as before.